This add-custom-exercise screen, like several sibling activities, calls the toast and status-bar helpers through single-letter methods such as ToastUtils.a, ImmersionBar.c, b, a and g. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs. They should use the libraries' readable names, with the same user-facing behaviour.

Today the submit handler stops with a toast when the title or calorie field is null or empty. The messages are "您还没有输入标题" and "您还没有输入运动热量". Text made only of spaces still passes, and I leave that alone. In onResume, the screen reapplies the status-bar setup on every resume. The calls are ImmersionBar.c(this), then c(true), b(true), a(R.color.white) and g(). What each call does is unclear from its name alone. I map them one to one onto the named calls: with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. The toast call becomes ToastUtils.show. Call order, arguments, colours and message texts all stay the same, so the change is purely one of naming.

The same five-call block repeats in CustomAddActivity, MotionAdditionActivity, LoginActivity, SetActivity, MenstrualRecordsActivity and HealthDiaryActivity. Moving it into a base class is tempting, but that would change structure, and LoginActivity and MenstrualRecordsActivity use other colours. So I only rename, in every file. The files that import com.hjq.toast.o and call o.a need their imports switched to ToastUtils as well, including the comment in MotionAdditionActivity that names o.a. A check should confirm that an empty title or calorie field still shows the same toast and does not submit, and that the white bar with dark icons comes back after resume.